The soft-key check in GameController is named checkPlatform, and its key-or-command variant is named checkPlatformKey. Neither name says anything about what they do, which is report whether the soft key for a command went down this frame. Callers across many forms read as if they test something about the platform. Give both public helpers names that describe what they do. Behaviour must not change.

Right now checkPlatform(int command) takes the label object buttonLabels[command] and checks whether the soft key showing that label on the current scene was pressed this frame. Command 2 also answers to the device BACK key. checkPlatformKey ORs that check with InputState.isTriggered(keys). The name "platform" fits none of this. It has even led a caller comment in RankForm to say "On platform 2", which is misleading. I'm renaming the first to isCommandPressed and the second to isCommandOrKeyPressed. Both are boolean queries, so an "is…" form reads naturally at call sites such as "else if (isCommandPressed(2))". I'm keeping the bodies exactly as they are.

The rename touches every caller. SubForm, SaveTransferForm, PlainForm, RankForm, LineupForm, BoardLayout and DebugScreen all need updating, including the BoardLayout calls where the method name and its argument sit on separate lines. The static-block comment that points to checkPlatform and the javadoc of the key variant have to follow the new names. Callers of the key variant still need a project-wide search. Nothing here needs a new test. The existing input-handling behaviour should hold unchanged, and a clean compile confirms that no old name is left.